The ad implementation classes refer to the generated proto message types as UniAdsProto$AdsPage and UniAdsProto$AdsPlacement. Those are JVM binary names, not names Java source can use, so the Sigmob splash ad class and its sibling ad classes name these types in a form Java source does not accept. They should refer to these types in a form that Java source accepts.

SigmobSplashAdsImpl imports com.zenralix.uniads.proto.nano.UniAdsProto$AdsPage and UniAdsProto$AdsPlacement and takes both as constructor parameters, which it passes on to BaseAd. The dollar-sign form is how a nested class appears in bytecode. In source, a nested class is written with a dot, so javac probably looks for top-level classes with those literal names and fails. The fix is to import the outer UniAdsProto class and write UniAdsProto.AdsPage and UniAdsProto.AdsPlacement. I could instead import each nested type directly and keep the bare names, but the qualified form keeps the owning proto class visible at each use site. It also matches what I am doing in TtBaseAd, BaseTTAd, KsDrawContentAd, DPAdsImpl and the DP and Kuaishou subclasses.

The other files need the same edit, including the ones that use DPGridWidgetParams and DPSlideShowVideoParams. Each file ends up with the UniAdsProto import repeated. Javac accepts a repeated single-type import, but a later cleanup should remove the duplicates. Each constructor body and its super call keep their current arguments. The test here is simply that the module compiles and that an ad type can still be constructed from a page and a placement.